The property detail page gives an owner no way to see or act on an offer to buy their home. The home detail response now carries that offer: a heading, a description, a call-to-action text and link, a tracking name and an optional disclaimer. The detail page should show it as its own module, placed after the mortgage section, whenever the response has one. Homes without an offer should look exactly as they do now. Without this, the offer that the backend sends never reaches the user.

Right now the detail fragment's callback checks response.homeDetail. It calls showError() when that is null and otherwise calls showDetail(response.homeDetail). showDetail takes only the HomeDetailModel and builds the module list from it, adding PropertyMortgageDetailModule when there are mortgage terms, then schools and the rest. The query's Data object now exposes an offers field next to homeDetail. It is parsed from the homeDetail JSON, not from HomeDetailModel, so showDetail never gets to see it. That is the gap.

Rather than widening HomeDetailModel to hold the offer, I am passing response.offers into showDetail as a second parameter. Data already keeps the two apart, and this leaves the existing model and its other users alone. Inside showDetail I add a ZillowOffersModule built from the offer, directly after the mortgage block. It is added only when offers is non-null. Data sets offers to null when detail is null or when there is no "offers" object, so homes without an offer get the same module list as before. The error path is unchanged, because showDetail still runs only when homeDetail is present.

The module needs a matching layout and view, which live elsewhere. Its presenter hands the optional disclaimer to the listener on attach, tracks clicks under the offer's tracking name, and opens ctaUrl in a browser. A test should pin down four things: a response with offers yields the offers module right after the mortgage module; one without offers yields no offers module; an offer whose disclaimer is null shows no disclaimer; and tapping the call to action fires an ACTION_VIEW intent for ctaUrl.